The order screen's promotion code row never appears, so customers cannot enter a promotion code during checkout. When a code is checked, the back end's answer comes back as a separate condition type rather than as the order's own promotion, so an applied code does not become the order's promotion and its allowed pay methods are handled apart from how promotions already work. The row should show wherever the order takes codes. A code that applies should become the order's promotion, limiting pay methods the same way existing promotions do.

Today this file imports coupon.CouponCondition and gives it its own filterPayMethods wrapper, which filters filterPayments back to PayType. The checkPromotionCodes wrapper returns Pair<String, List<CouponCondition>?>?, mirroring OrderRepository.checkPromotionCode. That condition is a data class holding a menu id, a discount and pay type codes, so a checked code is a separate kind of object the rest of the order does not treat as a promotion. Separately, the promotion row is tied to isCouponBusy, and probably nothing sets that flag, which would explain why the row stays hidden.

I want a checked code to become a CategoryFilter, the order's existing promotion type. CouponCondition turns into an interface with only filterPayments, and CategoryFilter implements it by delegating to filterByJoinPay. The promotion sheet can still ask any condition for its allowed pay methods. checkPromotionCode builds each row as a CategoryFilter: the store fcode, the code, the row index, the menu id, the discount, and pay names mapped from the sPayType codes through PayType.fromCode and getName. Once it is an interface, the CouponCondition.filterPayMethods wrapper here adds nothing over CategoryFilter.filterPayMethods, so I drop it and the import. The wrapper's return type follows the repository. The other option is keeping the data class and converting it later, but that leaves two parallel paths for pay method filtering.

One edge case: empty sPayType gives an empty name string, and CategoryFilter treats no non-blank names as every pay type allowed, which matches the old data class. The wrapper's other callers still need a look. OrderCheckCoroutine should set isCouponBusy whenever benefits are not excluded. A test should open an order, wait for the row to show, open the sheet from it, and confirm that an applying code becomes the order's and closes the sheet.